On the feedback screen, if a user picks a reason and then taps the same row again to clear it, the feedback that is sent still carries that reason, even though nothing looks selected. The submitted content should match what the user sees: a cleared reason must not be sent, only the text and photos.

In OpinionActivity's item-click listener for opinionList, tapping an unselected row marks it selected and stores its name in yuanyin. Tapping the selected row again only sets isSelect to false and leaves yuanyin alone, which the comment there says outright. So the list shows no selection while the old name is still in yuanyin and probably ends up in the submitted content. I could work out the reason at send time by scanning the adapter for a selected row. But the listener is already the one place that owns the selection, so the smallest consistent fix is to empty yuanyin in the same branch that clears the row, and reword the comment to match. Separately, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the arrays. I'll guard both for emptiness before comparing, since a result can arrive with empty arrays.

The test for A31/U15 should switch rows first by tapping row 1 then row 0, then clear row 0 by tapping it again, and then send with the text and photos. After the success toast, it should check that the last stored feedback row's content is exactly ",送药太慢", with an empty reason slot before the comma.